In the alert screen, a short message can leave less than header height plus 10 of margin below the note. The minimum margin is only applied to long messages. That minimum should apply to every message, so the note never crowds the space reserved below it.

Right now, when messageBox's content height is below getHeight() minus 20, bottomMargin grows by the leftover space. That shrinks the note to fit the text. The floor of super.headerHeight plus 10 sits in an else branch, so it only runs for long messages. The growth amount is getHeight() minus the content height minus 8, 20 and 2. If bottomMargin starts small, or the message is only just under the threshold, that sum can still leave it below the floor, and then nothing corrects it. The cause is the else coupling, not the size of the growth.

The fix is to make the floor check a separate if that runs after the growth step. The growth computation stays as it is and the floor becomes a final clamp. I'll update the comment to say the minimum holds in every case. A test should use a message just under the threshold with a small initial bottomMargin, and check the result is at least headerHeight plus 10. It should also check that a very short message still gets the larger grown margin.